Tests generated by the Gherkin test generator get the wrong default attributes: one trailing attribute is left empty and the next is set to 10. This happens both when a whole folder is generated and when a single test is created. Generated tests should get the defaults 1, 10 and 5 in both cases, so they are stored correctly.

Both paths in GherkinTestGenerator end in PanelGenerator. The folder path calls generateTestFolders and the single-test path calls createTest. Each passes the same three string defaults: "1", "" and "10". The empty second value and the "10" in third place look shifted by one slot. The "10" probably belongs in the second parameter, and the third should be "5". I still need to check PanelGenerator's parameter order to confirm what each slot means. I could remap the values inside PanelGenerator, but that would change every other caller. Fixing the literals at these two call sites keeps the fix local to this generator.

The two calls must stay identical, or folder-generated tests will differ from single ones. For that reason I am changing both to "1", "10", "5". Other generators pass literals to these same PanelGenerator methods, so they need a look to see whether they share the mistake. A test should create one test through each path and check that the stored attributes match the expected values, not an empty string or the old value.